The parameters class for loading audio purchases is named LoadAudioPurchaseParameters. That name breaks the naming convention the other use cases in the audio purchases domain appear to follow, and it reads as if it belongs to the book purchase flow. The audio purchase parameters should get a name that ties them to their use case, and every caller should keep compiling and behaving as before.

BrowserViewModel builds a LoadAudioPurchaseParameters with the item, forceUpdate and false. It does this inside defaultScope.launch, only when the network is available or forceUpdate is not set, and hands the result to loadAudioPurchaseUseCase. The book side imports LoadPurchaseParameters from a separate package. The audio class name sits close to it and does not say which use case it feeds. I am renaming the class in the domain module to LoadAudioPurchaseUseCaseParameters. I'm not adding a typealias, because keeping the old name alive would defeat the point of the cleanup.

In this view model the change touches only the import and the constructor call. The three constructor arguments keep the same order and meaning, and the network guard is untouched. Other files probably construct or pattern-match on the old name, such as the use case itself, other view models and tests, so I need to search for each of them and update it. The compiler will flag any that I miss. No test for new behaviour is needed, but the existing tests for the use case and the view model should still pass with the new name.